Changing the avatar under account settings uploads whatever picture is picked, from the album or the camera, straight to the server. The user gets no chance to frame it. Avatars should be square, but wide or tall photos go up uncropped.

After a picture is chosen, the app should show a crop screen. The picture must be visible in its frame, and a "保存" button must be fully on screen. Pressing it should save a square crop, and that crop, not the original, becomes the uploaded avatar.

Right now, `onActivityResult` in `AccountSettingActivity` handles two sources and ends both by calling `GetSTS()`. The camera branch runs the capture through `PhotoBitmapUtils.amendRotatePhoto` and uses that as `filepath`. The gallery branch resolves `filepath` with `MediaStoreUtils.getCapturePathFromCamera`. `GetSTS()` then starts the upload and, eventually, the `UserInfoUpdate` that stores the new icon address. Nothing between picking and uploading touches the image's shape. That is the whole cause of the problem: the upload is wired directly to the picker result.

I'll insert a crop step in that gap. Both branches stop calling `GetSTS()`. Instead they start `CropImageActivity` for result under `IMAGE_CROP`, passing `filepath` in the `Constants.IMAGE_PATH` extra. A new branch handles `requestCode == IMAGE_CROP` with `resultCode == 1001`. It reads the cropped file's path from the same extra into `filepath` and only then calls `GetSTS()`. The existing upload code stays as it is and just receives a different file.

Cropping inline in the settings screen would mean a view and a gesture layer that the screen doesn't have. A separate activity keeps the settings screen unchanged and reuses the request/result pattern it already uses for the album and camera. `1001` is the code the crop screen reports on save, so I match exactly that. Any other result, such as backing out, falls through without an upload. `filepath` may then still hold the uncropped path, but nothing sends it.

The test in `AccountSettingTest` has to change first. Its fake picture is a handful of bytes framed by JPEG start and end markers. The upload accepts that, but a crop screen that decodes the picture cannot. I'll write a real 400×200 red JPEG instead. It is deliberately not square, so a square result proves something was actually cropped. The crop screen probably writes its output under external storage, so the test marks that storage as mounted with `ShadowEnvironment`. This should still be checked against where the crop code really saves.

The test should pin down what a user would notice. First, the picture really is drawn. I'll render the `crop_img` view into a bitmap and check that its centre pixel is strongly red. Second, `btn_save` reads "保存", has a height, and its bottom fits inside its parent, so the button cannot sit off screen. Third, clicking it sets result code 1001 with a path in `Constants.IMAGE_PATH`, and that file decodes to a square bitmap of non-zero width. I'll feed that result back to the settings activity under the crop request. Then I'll wait for `iconUrl` and compare the uploaded bytes against the saved crop's file, not the original picture. That last check is what proves the crop, and not the source image, reaches the server.

Beyond the activity itself, `IMAGE_CROP` needs to exist next to `IMAGE_GALLERY`. The crop activity also has to be declared in the manifest, if it isn't already. Its result contract must match the code and extra the settings screen reads. I'll confirm those when wiring it up. The camera path goes through the same new branch. This test only drives the album flow, though, so the camera route relies on the shared handling rather than its own assertion.